PresentOptional depends on helpers that live in the wrong places. Its null check on the transform result goes through X25519, a crypto-looking class, and its toString goes through a nested StringBuilders.Factory. Both should call the general-purpose precondition and string-builder utilities, keeping the same behaviour.

Right now PresentOptional.resolve applies the Transformer2, then calls X25519.checkNotNullWithMessage on the mapped value with the message "the Function passed to Optional.transform() must not return null." It then wraps the value in a new PresentOptional. toString builds "Optional.of(" + value + ")" through StringBuilders.Factory.create. An optional type reaching into a class named X25519 for a null check is unclear and couples unrelated code. The shared helpers are being consolidated: other classes now use util.StringBuilders (start) and Preconditions (escapeBytes).

I'll point the null check at app.client.Preconditions.checkNotNullWithMessage and the builder at util.StringBuilders.create. I'll use fully qualified names rather than imports, probably to avoid clashing with another Preconditions or StringBuilders already in scope. That still needs a look. The message text and output format must not change. I also need to confirm that create exists on util.StringBuilders and returns a StringBuilder.

A test should pin down two things. First, a transform returning null still throws with that exact message. Second, toString on Optional.of("x") still yields Optional.of(x).